The collection screen in UserCollection sets up its list through setListAdapter and setItemSpacing on listView. The list widget now in use offers only the standard adapter and divider-height calls, so the fragment has to configure the list through those calls. It should show the user's saved cars with the same 10dp gap between items as before.

UserCollection builds a CarListAdapter with an empty list and hands it to listView through setListAdapter. Later, in setupListView, it sets the padding and calls setItemSpacing with a 10dp value from DeviceUtil.dpToPx. The other files changing with this one probably move listView to a plain list-view type. If so, those two custom methods go away, and the fragment needs setAdapter and setDividerHeight, which do the same jobs. I keep the padding value and reuse it as the divider height so the visual spacing stays the same. The click-listener wiring, the empty-list start and the receiver registration are left alone.

One thing still needs checking: whether the divider has a drawable in the layout or theme. Without one, the height may not show up as a gap. A test should check that the adapter is attached before onDataLoaded swaps in items, that clicks still reach CollectionItemClickListener, and that rows are spaced by the padding amount.